The add-clock screen no longer builds against the shared executor, clock database and clock entity code it depends on. Those APIs have changed, and this activity still calls them the old way. A related route list screen has the same problem with its view binding.

The screen should compile and behave exactly as it does today. It looks up a clock by city and inserts it only when none exists. It assigns a rank from the "clockRank" preferences. It loads cities on the main-thread executor. A computed rank must be stored as the clock's rank, not in a field whose name suggests a widget flag.

When a clock is added, a disk-executor task looks up existing clocks by city name. If the result has size 0, it reads "clockRankValue" from the "clockRank" shared preferences. The first clock takes that stored value (0 by default) without incrementing it. Any later clock takes the value plus one, and that new value is written back before the insert and finish(). If a clock already exists, it only posts a toast through runOnUiThread. City loading runs on the main-thread executor in three places: after the connectivity check, in the refresh path, and in the fallback used when getString returns null.

The screen breaks because its collaborators changed shape. AppExecutors now exposes getDiskIO() and getMainThread() instead of diskIO() and mainThread(). The database exposes clockDao as a property rather than a method. The lookup is now findByCity, not findByCityName. The entity's rank field is mRank. The current code also writes the rank into showInWidget, whose name reads like a display toggle. It is unclear whether that was a rename or a misassignment, so I'll set mRank explicitly. I'm only renaming calls, not reworking the flow, so the threading and the first-clock rule stay as they are.

The simplest fix is to adopt the new accessors at every call site. Keeping old-name shims in AppExecutors or the DAO would leave two spellings around. RouteList needs the same treatment. Its binding ids are now mToolBar, rvRoutePlanList, btnAddNewRoute, ivPlusAddRoute and clNoDataFound, and its onResume moves to getDiskIO(). Other callers of the executor, the DAO and the old field names probably need the same sweep, and I still need to check them. I also need to confirm that findByCity returns a list-like result, because the size check depends on it.

A test should pin the ranking rules. With an empty preference, the first clock gets rank 0 and the stored value stays unchanged. With a stored 3, a non-first clock gets 4 and 4 is stored. A duplicate city inserts nothing and shows the toast. The test should check the mRank field specifically.